The WordprocessingML XML reader lacks test coverage for two kinds of input: the Office document properties block (title, author, revision) and paragraph-level formatting in w:pPr (justification, spacing before and after, left indent). If either stops reaching the document model, saved metadata or paragraph layout is lost silently when a file is opened. I want a regression test that parses a small document containing both and checks that each value arrives intact.

The existing tests in XMLReaderTest parse XML strings through XmlStreamParser into an XMLReader, call flush, and then inspect the resulting XMLDocument. They already check section page settings such as margins. Nothing yet checks that o:DocumentProperties ends up in doc.getDocumentProperties(), or that a paragraph's jc, spacing and ind settings reach its attribute PropertyTable. A regression in either path would go unnoticed.

I'll write one test that follows the same setup as its neighbours. It builds a DocumentStyles2 with initDefaults, wraps it in an XMLDocument, creates an XMLReader at offset 0, parses, and flushes. The input reuses the W namespace constant and also declares the Office namespace for the o: prefix. It holds Title "Report", Author "Jane Doe" and Revision "3", plus one paragraph inside wx:sect with jc center, spacing before 120 and after 240, and left indent 360. I read values through the ElementProperties getters rather than raw keys so the test matches how the rest of the code reads them. The revision has to come back as the integer 3, which pins down that numeric conversion happens. Center justification should map to alignment 1. That is probably the center constant of the alignment encoding, and I'll confirm it before relying on it. The spacing and indent numbers should come through unchanged in twips, with no unit conversion.

To get the paragraph I use the existing find helper with XML.Tag.P and take the first result. One paragraph is enough, and no other code needs to change unless the test exposes a gap in the reader.